The error-mapping code in OpenGalleryFutureTask compares server HTTP status codes against bare integer literals (401, 403, 500, 503). These magic numbers make the intent harder to read and easy to mistype when the mapping is edited. Replace them with named standard constants so each branch states which status it handles. Behaviour stays exactly the same: the same codes map to the same exceptions.

Right now the handler for a GalleryServerException checks getHttpCode() against literal values. 401 or 403 becomes an AuthenticationException. 500 becomes a RetriableException with a 5 * 60 * 1000L delay. 503 becomes a RetriableException whose delay is getRetryAfter() * 1000. The numbers work, but a reader has to know the status-code table to follow the logic. java.net.HttpURLConnection already defines HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_INTERNAL_ERROR and HTTP_UNAVAILABLE with exactly these values. Using them needs only one import and no new constants class of my own. A project-local enum or constants holder would just duplicate the JDK, and nothing else in this file seems to need more than these four.

It is a pure readability refactor. The constants are compile-time ints equal to the old literals, so the comparisons, their order and the exception messages ("Http 500", "Http 503") all stay the same. I am not touching the redundant cast on cause versus serverEx, because that would widen the scope. Existing tests for this mapping should pass unchanged. If coverage is thin, a test that feeds each of the four codes plus an unmapped one would pin down the exception type and retry delay.